A media button pressed by the user, for example pause from a headset, cannot be tested today: in the test harness, a key event dispatched through a media controller never reaches the playback session. Tests need that path to work so they can confirm the service handles media buttons.

The shadowed media controller in TestApp sets its metadata from what the session published and registers itself in the shared list. It has no handling for dispatchMediaButtonEvent, so a key event sent through the controller probably never arrives at the session. The new test broadcasts ACTION_MEDIA_BUTTON to MediaButtonReceiver with a pause KeyEvent and expects STATE_PAUSED. The receiver probably hands the event to the service, and the compat session then goes through the framework controller. Without this hook the path stops before the session.

I plan to implement dispatchMediaButtonEvent so it forwards to the session the way the system would: wrap the KeyEvent in an ACTION_MEDIA_BUTTON Intent under EXTRA_KEY_EVENT and deliver it through ShadowTransportControls.toSession to "onMediaButtonFromController", then return true. I go through the Intent path rather than calling pause directly, so the session's own media-button parsing gets exercised. The test should pin down that a pause key moves playback to paused.